The questionnaire submission code signals its outcome between the background submit thread and the UI handler with bare numbers: 0 for success, -1 for a rejected submission, and 3 for network failure. Nothing ties the sender and the receiver together, so a change on one side can quietly break the toasts or the "submitted" state. Both sides should share named outcome codes, and what the user sees should stay exactly as it is today.

Right now the submit thread inside SubmitThreadTask posts sendEmptyMessage(0) when the server's return code parses to 0. It posts -1 for any other return code. It posts 3 when the entity is null, when the connection check fails, or when an exception is thrown. The handler in the activity checks msg.what == 0 to show "问卷调查结果已经提交" and call adapter_questionnaire.setSubmit(). It checks == -1 for the failure toast. Anything else falls to the "网络异常" toast. The numbers only agree because two places in the file happen to agree, and the literal 0 also sits next to the unrelated server returncode == 0 check, which makes them easy to confuse.

I'll give the three outcomes names on SubmitThreadTask: REQUEST_STATUS_SUCCESS, REQUEST_STATUS_ERROR and REQUEST_STATUS_NETWORK_ERROR. The thread uses them unqualified and the handler refers to them through the class name. Keeping them on the task class puts the protocol next to its sender. I'll declare them with the current values 0, -1 and 3 so no behaviour changes. The server's returncode comparison stays a literal 0, since that is the server's contract and not the message protocol. The handler's catch-all else branch stays as well, so any unexpected code still shows the network error.

The values must stay distinct, or the handler's if/else ordering would misroute results. A test should drive each path and pin down the outcomes. A server return code of 0 should give the success toast and call setSubmit. A nonzero code should give the failure toast without calling setSubmit. A null entity, a failed connection or a thrown exception should each give the network toast.